Banner ads rendered from a template currently pass render, show, click, close and feedback events only to the host listener. Nothing reports them to the ad server: no render-success, exposure or click events (with their valid/invalid click flag), and tapping the ad does not open its target page. The banner also never offers the privacy, permission and introduction entries, even when the ad carries a privacy URL. Every template event should be reported and acted on, so that tracking and compliance links work for banners.

Today TemplateView builds a DefaultBannerTemplate once the image loads, sets the AdRenderer as its listener and renders a MaterialData with title, description, image, close button, label and button text. AdRenderer only forwards callbacks to the host's TemplateEventListener. It has no handlers for the privacy, permission or introduction clicks. TemplateView already receives the template bridge in its constructor but does not keep it. There is already a TemplatePresenter class, and its job is to report events to the server and open pages, so I want to reuse it rather than write new reporting code into the view.

My plan is to give AdRenderer a TemplatePresenter. BannerContainerController builds one from the context, the adContext, a new AdHandlerCombination and the session, and passes it in. Each callback then goes to the listener and also to the presenter, and the three compliance clicks go to onSafeClick, onPermissionClick and onDescClick. Before the template gets its listener, TemplateView has to reset the presenter for this ad: the adData, posId, AdUtils.SOURCE_TYPE, the template, the stored bridge and 0. It has to happen first, or an early render or show callback would reach a presenter that has no ad attached. The compliance entries only appear if MaterialData has app info. So I set an AppInfo with empty strings when the ad's compliance info has a non-empty privacy URL, and null otherwise. I should still check whether getComplianceInfo() can ever return null.

The test should show a real banner and wait for render_success and exposure events that carry the ad's token. After advancing the clock, a click should give a validClick true event and open the target URL. A second click 31 minutes later should give validClick false and open nothing. Both clicks should carry the same bizTraceId. Clicking the three compliance views should open the introduction, permission and privacy pages with ACTION_VIEW.